The IJK player wrapper for live channels is tied to the live video view. Each time a stream is prepared, it also collects the stream's video, audio and subtitle tracks and hands them to that specific view. Track listing and switching for live playback is being withdrawn, so this wrapper should go back to being a plain player backend. It should forward prepared, completion, error and size events and not know about the live view or the track data bean. Playback behaviour should otherwise stay as it is.

Today `initPlayer` sets a prepared listener that calls `mPlayerEventListener.onPrepared()` and then `reportTracks()`. That helper works only when the listener is a `LiveVideoView`. It reads `mediaPlayer.getTrackInfo()` and maps each track type to a kind by its position in a list of video, audio and timed-text types. It uses the track's index in the stream as its id and marks it selected when `getSelectedTrack(type)` equals that index. Each entry goes through the static `LiveVideoView.addTrack`, and the result is passed to `onTracks`. So a generic `AbstractPlayer` subclass reaches into one concrete view through an `instanceof` check and a static helper. It also queries track info on every prepare while the listener is a `LiveVideoView`, even though nothing else in this class needs it.

Since the live track feature is going away, I'll cut the hook out entirely rather than move it behind an interface. Keeping an abstraction around for a feature nobody consumes would just be dead weight. The prepared listener becomes a one-line forward to `onPrepared()`, like the completion listener already is. The `LiveVideoView`, `TrackInfo`, `Arrays` and `IjkTrackInfo` imports become unused and go too. The error, info and video-size listeners stay untouched.

Other code probably still refers to what this fed. `LiveVideoView.addTrack` and `onTracks`, the `TrackInfo` bean, and any track-picker UI that waited for `onTracks` all need a look, so nothing is left waiting for a callback that no longer comes. A test should pin down three things: on prepare the listener gets `onPrepared` exactly once, no track info is requested from the player, and completion, error and size-change events are still forwarded as before.